Several test helpers each reset the app's half-second repeat guards (the last H5 page open and the last tap) by writing to private static fields of Util through reflection. The same code is copied across the backend reset, the Mine, waybill, enterprise and H5 helpers. Several tests also wait for the main looper with their own hand-written deadline loops. I want one shared way for tests to clear each guard and to let the looper run for a while, so that the field names and the waiting logic live in one place.

Right now TestBackend's reset clears Util.lastOpenWebTime and Util.lastClickTime inline, inside the same try block that also pokes ARouter's mContext. MineTestSupport.clearTapGuards, NewWaybillTest.aMomentLater, EnterpriseSupport.nextTap and H5Session.forgetLastOpen each repeat that reflection, sometimes only for one field. If either field is renamed, every copy breaks separately. I'll add two public static methods to TestBackend, one per guard, both going through a private helper that zeroes a named long field on Util and wraps ReflectiveOperationException in an AssertionError, as the copies do now. I'm keeping them as two methods rather than one that clears both, because EnterpriseSupport only clears the tap guard and H5Session only clears the open guard. The reset calls both, so its behaviour stays the same. The existing helpers keep their names and just delegate, which means their callers don't change.

Separately, SendGoodsTest.tearDown and WaybillListsTest each work out a deadline with SystemClock.uptimeMillis() plus a delay, then call TestBackend.until on it. I'll put that in a settle(millis) helper built on until, so each call site becomes one call with its own delay (500 and 1000). There's no new behaviour to test here. The existing tests that depend on the guards being cleared and on answers arriving should keep passing unchanged, and that confirms the refactor.